ObserverRef is hard to read and maintain. It extends an AtomicReference and implements a disposable interface, but its type, its field and its two methods all carry short, unclear names like b_2, c() and a(). Callers can't tell which is "is disposed" and which is "dispose". I want the class expressed in the standard RxJava disposable vocabulary, keeping its current behaviour, so it can be understood and used with the rest of the Rx code.

Right now ObserverRef holds its state in the inherited AtomicReference. c() reports true when the reference equals vh.a_2.DISPOSED, and a() hands itself to vh.a_2.b. The constructor stores a yh.b_2 in a public field named observer. The header comment already reads it as a disposable: c() is the check, a() is the disposal. So I'll make that explicit. The class will extend AtomicReference<Disposable> and implement Disposable. The methods become isDisposed() and dispose(), comparing against DisposableHelper.DISPOSED and delegating to DisposableHelper.dispose(this). The field becomes a ConsumerSingleObserver named downstream, which fits the Rx convention better than "observer". I'll update the header comment to match.

I'm not changing any logic. A test should pin down that a fresh ObserverRef is not disposed, that dispose() makes isDisposed() true, that calling dispose twice is harmless, and that downstream is the instance passed in. Every caller that reads .observer or calls c()/a() needs updating. The trailing overridden method below needs a look too. I'm assuming yh.b_2 really is ConsumerSingleObserver, and I'll confirm that at each construction site.